The lazy singleton accessor for StyleSettingBusinessProxy can give another thread an instance whose index settings are not yet initialized, or one that is only partly constructed. Callers on any thread should only ever get a fully constructed, fully initialized instance.

The accessor uses double-checked locking on `lock`. Inside the synchronized block it assigns `instance = new StyleSettingBusinessProxy()` and only then calls `instance.initIndex()`. Because the outer `instance == null` check runs without the lock, a second thread can see the non-null reference between those two statements and return a proxy whose `subIndexList`, `rsIndex`, `maIndex` and related fields are not yet set up. The field is also not `volatile`, so the Java memory model allows the reference to become visible before the constructor's writes do.

I'll make `instance` volatile and build the object in a local variable. I'll call `initIndex()` on that local and publish it to `instance` only at the end. Making the whole method synchronized would also fix it but would lock on every call, and that is the cost the existing pattern tries to avoid. It still needs a look whether `initIndex()` can call `getInstance()` again. With this ordering it would now see null and re-enter the lock. A test should have many threads call the accessor at the same time and check that every caller gets the same instance with its index settings already set.